The YouTube code is hard to maintain and cannot be tested against anything but the live service. It talks to the YouTube Data API through classes and methods with unclear one- and two-letter names such as `a_2`, `q`, `l` and `f()`, so nobody can tell which request parameter or response field a call touches. The wanted result is code that reads in the API's own terms, with the same requests, headers, caching and parsing as today. Tests and staging also need a way to point the client at another server without rebuilding, through the system property `gomaudio.host.youtube.googleapis.com`.

Today `YoutubeManager` builds its client through `new a_2.a_3(...)` and finishes with `.i(appName).a()`. It registers an initializer that adds the `X-Android-Package` and `X-Android-Cert` headers through `request.g().a(...)`. The most-popular call chains `j().a(parts)` and then a string of setters whose meaning shows only from their arguments: `c("mostPopular")`, `h("10")`, `f(pageToken)`. Execution is also `f()`, so the same letter is both a setter and `execute` on the same object. Responses are read the same way. `e()` is the next-page token, `a()` is the item list, and on a video `f().g()` is the title. The search path, `parsingVideosResponse`, `MostPopularMusic`, `SearchKeyword` and `YoutubeUtils.getVideoIds` all share this style. That is the real cost here: reviewing or changing any parameter means guessing.

The fix is to use the named YouTube Data API client: `YouTube.Builder`, `HttpRequestInitializer`, `YouTube.Videos.List`, `YouTube.Search.List`, and the model types `VideoListResponse`, `Video`, `SearchListResponse` and `SearchResult`. I map each unclear call to its named counterpart by the value it carries. `c("mostPopular")` becomes `setChart`, `g(country)` becomes `setRegionCode`, `d(language)` becomes `setHl`, and `h("10")` becomes `setVideoCategoryId`. On search, `h("video")` becomes `setType` and `g(language)` becomes `setRelevanceLanguage`. The field masks, `MAX_REQUEST_COUNT` and the order of calls stay exactly as they are. I could keep the cache and parse code and only rename types, but the cache classes and `YoutubeUtils` pass these response objects across files, so they must move together. `MostPopularMusic` and `SearchKeyword` switch to `GsonFactory.getDefaultInstance().fromString(...)`, and `YoutubeUtils` switches its imports and accessors.

For the endpoint I add `setRootUrl` on the builder. It reads the system property `gomaudio.host.youtube.googleapis.com`, falls back to the public API root when the property is unset, and always appends a trailing slash, because the client library expects the root URL to end in one. I choose a system property over a build flag or a constructor argument because `YoutubeManager` is a private-constructor singleton and tests can set a property before first use. For the certificate fingerprint I use Guava's `BaseEncoding.base16().encode`, which gives uppercase hex. It is probably worth confirming that this matches what the unclear encoder produced before, since the header value has to stay the same.

There are a few edge cases to handle. In the named library the list parameters take `List<String>`, so I pass the comma-joined part string and the joined video IDs as single-element lists. `getVideoIds` leaves a trailing comma, and the server already receives that today. `setVideoCategoryId(null)` must still leave the parameter off for non-music searches. `videosListResponse.setNextPageToken(...)` keeps copying the search token into the videos response so that page is cached with it. `parsingVideosResponse` still dereferences statistics and content details without null checks. I keep that as it is and do not add new behaviour in this change.

Cached JSON on disk is the riskiest part. `loadCacheFile` casts `_response.get("last_date")` to `BigDecimal`, and `writeCacheFile` stores the timestamp through `set`. I still need to check that the Gson-backed parser returns a `BigDecimal` for that unknown numeric field and that old cache files parse. If they do not, the catch path already resets the cache, and that only costs one extra fetch.

Tests should set the property to a local mock server. They should assert that both Android headers arrive on each request, and that the most-popular query carries `chart=mostPopular`, the part list, the region, `hl` and `videoCategoryId=10`. A non-music search should send no `videoCategoryId`. The videos lookup should get the joined IDs, and the returned list should carry the search page token. One more test should write a cache file and read it back, checking that `last_date` and the items survive.